The favourite-toggle result handler on the story ad detail screen no longer compiles against the current model and result types. ApiResult is now generic, so a bare ApiResult is rejected, and AdInfo's favourite flag can't be used through the old property syntax. The handler needs to compile again and keep its behaviour: update the flag, notify the fragment, move the external ID between lists, and refresh the UI.

Today ToggleFavoriteResultHandler implements a function type over a raw ApiResult? and reads and writes propertyInfo.isFavourite as a Kotlin property. ApiResult now takes a type parameter, so the raw form is an error. The star-projected ApiResult<*>? is the right fix because the handler already treats the payload loosely: it checks result is ApiSuccess<*> and casts data to Boolean. For the flag, AdInfo apparently no longer exposes isFavourite as a synthetic property. That is probably because of how the Java getter and setter are named. So I call setIsFavourite and getIsFavourite directly at every site: the assignment, the argument passed to onFavoriteActionSuccess, the branch that picks which list gets the externalID, and the final updateFavouritesUI call.

The behaviour stays the same. Only an ApiSuccess whose data is true sets the flag from isFavorite!!. That non-null assertion still throws if isFavorite is null, and the data as Boolean cast still throws on a non-Boolean payload. I am not changing either of those here. updateFavouritesUI still runs for every result, so a failed toggle redraws the unchanged state. Other files are being adjusted for the same generic ApiResult and accessor changes, so the whole module has to build together. A test should cover three cases. A true success should flip the flag, add the externalID to the matching list and remove it from the other. A false success should leave the flag and both lists alone. A non-success result should still call updateFavouritesUI with the old value.